In NativeAdContentHolder, the catch blocks for RemoteException use numbered variable names (e2, e3, e4, e5). These read like leftovers and make the constructor harder to scan. Use one consistent, conventional exception name throughout. Behaviour must not change.

The constructor of NativeAdContentHolder wraps several remote calls in try blocks: fetching the main ad image, reading attribution text, iterating attributions, and the outer attribution block. Each block catches RemoteException and passes it to AdUtils.logError with an empty message. The caught variables are named e2, e3, e4 and e5, as if a counter is running across the method. Nothing depends on the numbers. Each name is scoped to its own catch clause, so the suffixes only add noise and hint at a meaning they don't have.

I'll rename every one of these to plain e. Reusing the name is legal because each catch parameter lives only inside its own block. The outer catch closes after the inner ones end, so the names never shadow each other. The logging calls stay as they are, with the same empty message and the same exception. There is no runtime effect, so no new test is needed. Existing tests, or simply compiling, are enough to confirm it.